On the shop rubrics screen, things go wrong after the fragment's view is rebuilt, for example after navigating away and back. Also, rubrics can arrive more than once. The collectors that animate the action and cart bars keep running against a view that has been destroyed. Each rubrics update starts another collector on shop IDs, so the tabs can be rebuilt several times over, or against stale data. The screen should keep exactly one live reaction per concern, tied to the current view. That avoids duplicate work, flicker, and crashes from touching views that are gone.

Today the fragment starts two collectors with lifecycleScope.launchWhenStarted. They read actionVisibilityDelayed and backVisibilityDelayed from the BaseActivity and drive the layout positions. That scope belongs to the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, as with back-stack navigation, the old coroutines keep running and a fresh pair is added on top. The old ones can then touch views from a dead binding. Moving both to viewLifecycleOwner.lifecycleScope ties them to the current view, so they are cancelled in onDestroyView and started fresh with the next one.

observeRubrics has its own issue. It is called from a ForwardingObserver whenever rubrics arrive, and every non-empty list launches a new collectLatest on viewModel.shopIdFlow that never stops. After a few emissions, several collectors rebuild the tabs, each holding a different list. I want to keep a handle to the launched coroutine in a rubricsJob field and cancel it at the top of observeRubrics before deciding anything. An empty or null list also cancels the previous collector, so stale tabs are not rebuilt from an old list. I am leaving this launch on lifecycleScope for now. Whether it should also move to viewLifecycleOwner depends on where the observer is registered, and that needs a look.

A test should pin down a few things. Calling observeRubrics twice leaves only one active collector, and the tabs are built from the second list. Calling it with an empty list after a non-empty one stops further rebuilds. After a view destroy and recreate, only one collector reacts to each visibility flow, with none acting on the old binding.